In the generated message files, the private merge helper sits between the message class and the decoder. That order doesn't match the layout we want. Every generated message file should put the merge helper after the decode helper, so files read consistently and regenerated output diffs cleanly. Behaviour must not change.

Right now each generated file lays out the message data class first, then the private protoMergeImpl extension, then the Companion decodeWithImpl. For CheckKeyForExistenceRequest, the merge helper only combines unknownFields from the incoming message when it is the same type, and otherwise returns this. Other messages such as Role or Account also prefer the incoming value for nullable fields, for example title = it.title ?: title. None of that logic needs to change. Only where the helper sits in the file is wrong, and since the ordering is uniform across messages, the generator's emission order is probably what needs adjusting, not each file by hand.

The plan is to emit decodeWithImpl before protoMergeImpl and regenerate every affected file, so that the bodies are carried over unchanged. Both functions are private top-level extensions, so Kotlin does not care about declaration order and call sites inside the class stay valid. A regeneration check should confirm that output is stable and that merge behaviour on unknownFields and nullable fields is unchanged.